The "Запись трека", signal and team-creation dialogs share one click handler, and it still calls helpers by names the map screen no longer uses. The rest of the code has moved to one set of names for the visibility/team chooser, the checked-tag lookup, the recording check and the on-screen message. This handler refers to the old ones, so the app no longer builds. The handler should use the current names and behave exactly as before. That covers the same messages, "private" visibility with no team when there is no chooser, and no new track row while a recording is already running.

The handler switches on a case number. Case 0 starts a track: it reads the sweep and the title from two EditTexts and takes a holder object. That object gives the visibility from its RadioGroup and the team id from its spinner. If there is no holder, visibility falls back to "private" and the team id to null. It then checks whether a track is already being recorded, shows a message and returns before inserting anything. Case 1 shows "Отправка сигнала…" and passes the send to the activity's executor. Case 2 collects the checked contacts and refuses to go on if none are selected.

The problem is naming. The handler uses ChangeSet, MapActivity.PERMISSIONS, MapActivity.selectedVisibility, GeoJsonUtil.isRecordingTrack and mapActivity.showToast. The neighbouring code has moved on. TeamVisibilityListener now holds an OptionHolder and calls MapActivity.getCheckedTag. OptionHolder builds its radio group from MapActivity.visibilityValues and offers selectedTeamId(). RefreshRunnable calls GeoJsonUtil.isTrackingEnabled. MapActivity's imports now list DialogClickListener2 and OptionHolder. This handler has to switch to OptionHolder, visibilityValues, getCheckedTag, isTrackingEnabled and showMessage.

I am only aligning names, not restructuring. Each case keeps its order of steps. The tracking check stays ahead of the insert, so a second tap still adds no row. The message texts stay word for word. The null-holder fallback stays as it is. OptionHolder.selectedTeamId already returns null when "team" is not checked or the spinner position is outside the teams array, so the team id behaves as before. The permissions locals in each case now read visibilityValues. They look unused and their purpose is unclear, so I leave them alone rather than drop them in a rename. I still need to check that showMessage exists on MapActivity with the same single-string signature. I also need to check that no other caller still uses the old names, since further files change alongside this one.

A test should check four things. With recording active, case 0 shows "Уже идёт запись трека" and inserts nothing. With a null holder, the stored visibility is "private" and there is no team. With "team" checked and a valid spinner position, the chosen team's id is stored. Case 2 with no contacts checked shows "Выберите хотя бы один контакт" and creates no team.